Starting a video download from the browser page can queue the wrong address. The entry in the Downloads list should fetch the video the user just picked, not some other earlier link, so the saved file matches what was chosen.

This method sets up `AdHolder.adTarget` if needed, then calls `addDownload` with `fileName` and `promptUrl`. It then switches the pager to the downloads page at index 2. The method also has a local `url`, which is probably the address of the video being requested now. `promptUrl` looks like shared state that was set somewhere else, likely by an earlier prompt, so it can be stale or unrelated to this download. Both branches of the `getTitle()==null` check make the same call, so the bug happens whether or not the page has a title. I pass `url` in both branches. I could instead assign `promptUrl` from `url` first, but that would change shared state that other paths may rely on, so it still needs a look.

The page URL from `currentAlbum.getUrl()`, the "mp4" extension and the "video" type stay as they are. The branch is redundant, but I leave that alone to keep the change small. A test should start a video download for a known address and check that the new task stored by the download manager has exactly that URL, not an earlier prompt's.